The mattress Wi-Fi test opens the Wi-Fi setup screen straight away, with no intent. Nothing in it shows that a user can reach that screen from the app. The job it is meant to cover starts earlier: on the settings page of the current 4G device, which here is the mattress, the user taps the mattress network shortcut. That should send the chosen network to the mattress and end on the success page. The test should follow that path from the settings page, so it fails if the shortcut is missing or opens the wrong screen.

Right now the test grants the Bluetooth permissions, turns the adapter on and caches an IMEI. It seeds one Wi-Fi scan result, "Home", and builds BlueConnectMattressActivity with no intent at all. Then it connects the helper to a WristBand at the fixed MAC and checks what is written. So it proves the Wi-Fi screen can talk to a mattress. It does not prove the settings page offers the shortcut or launches this screen. Any extras the page would pass are simply absent, and a missing or wrong intent would go unnoticed.

The other entry-point tests in this set follow one pattern, and I want this test to match it. They choose a 4G watch and open the settings page with a model setting list. Then they tap the labelled item and build the target activity from the captured intent. I call WatchSettingsTestSupport.choose4gWatch, cache the device name "C200-0026" next to the existing IMEI, and open the page with the setting type 90 turned on. The JSON is a single entry for type 90 with valueInt 1. Then I tap the item whose text is R.string.mat_net_set_str and hand the captured Intent to Robolectric.buildActivity. I could build the intent by hand, but that would not check that the page launches BlueConnectMattressActivity at all.

The settings page loads its setting list from the server, so the class needs StubServer running. I start it once in @BeforeClass with StubServer.start(0) and stop it in @AfterClass. The page is a long scrolling list, and the shortcut may sit below the fold at the default screen size. I set a tall qualifier, w360dp-h2400dp, so it probably stays laid out and tappable. This needs checking if the tap helper cannot find the text. The Wi-Fi scan results must still be seeded before the page opens. The Bluetooth connect and the written-frame checks that follow stay as they are.

The test should pin down three things. The page shows the mattress network item when type 90 is enabled. Tapping it starts BlueConnectMattressActivity, and tapAndGetStarted probably already checks that it started something. The screen built from that intent still sends the "Home" network and reaches the success page. A short class comment naming the job keeps its purpose clear alongside the sibling tests.